OVERLAPS predicates in search conditions are not represented usefully today: the class for them is empty, so such a predicate cannot sit in the parse tree or report its kind and text. It should behave like the other predicate kinds, so query handling sees the whole condition.

Right now ASTOverlapsPredicate has no members, extends nothing, and has no constructors taking a node id or a QueryParser. So it cannot be a tree node, and nothing can ask it for its type or image. The other predicate kinds, such as comparison, IN, LIKE and BETWEEN, are being built as subclasses of ASTPredicate. ASTPredicate keeps the left row value in rowValue, and its getType and getImage defer to the stored subclass. OVERLAPS should follow the same pattern instead of special-casing it in the base class.

I give it the two usual constructors and hold the right-hand row value through a Z(String) setter, as the other subclasses do. The name Z is unclear, but it matches its siblings. getType returns OVERLAPS and getImage renders "left OVERLAPS right". There is no NOT form, so unlike IN or LIKE it takes no I(Token) and does not use negated. I leave getRightExpression and getOperator alone, because the base documents those as meaningful for comparisons only and returns null otherwise. If the right value is never set, the image reads "null", so the parser code that builds these nodes probably needs a look to make sure it always sets it. A test should check type 9, the exact image text, the left expression coming back through the wrapping ASTPredicate, and a null right expression and operator.